When a user provisions a plug they already own, it should end up listed once, both at the cloud and in the app's device list. We need a test for this, but the test helpers can only activate a device at a random BSSID, never a chosen one.

Today the static helper in UserJobsTest draws a random 40-character token. It builds a BSSID under the 18:fe:34 prefix from the token's first six characters, activates the device at the cloud with that token, and sets the token as the user's temp token. Because the BSSID is random, I can't pre-seed a device that matches the one the provisioning flow will report. Probably provisioning reports 18:fe:34:12:34:56, since the existing list test expects "ESP_123456". The re-provisioning scenario is impossible to set up without a fixed BSSID.

I'll keep the one-argument form as a thin wrapper so existing callers don't change, and add an overload that takes the BSSID. The overload draws its own fresh token for activation. The wrapper's token is then used only to derive the BSSID, which is harmless since the two are independent. The new test in DevicesListJobsTest saves the old plug, provisions it again and runs the deleting task. It should pin down exactly one device at the cloud and one row in the list.